In the transaction details button handler, snackbar durations are written as bare integers (0 and -2). A reader has to remember what each number means, and the code doesn't match the named-constant style being brought in elsewhere in the app. The error snackbars should keep their current durations, but the code should say plainly which duration each one uses.

Right now the listener builds two error snackbars. The first comes after the failed action, in the else of the branch that pops the back stack and calls Callback.refreshMain. It is made with duration 0. The second shows the message on parentFrame and is made with -2. In Material's Snackbar, 0 is LENGTH_LONG and -2 is LENGTH_INDEFINITE. So one error goes away on its own and the other stays until dismissed. The numbers hide that difference. I'll swap in the named constants. The values are identical, so nothing the user sees changes. I'm leaving the -1 passed to BundleUtils.showMessage alone because I can't say what that helper's parameter means without checking it.

The same cleanup is happening in the budget, debt and transaction-edit listeners, so this file should match them. I'm not reworking the colour or styling calls. A test only needs to confirm that each snackbar still gets the same duration: long for the first, indefinite for the parentFrame message.